The test methods in DetailActivityTest all carry numeric prefixes, d1_ through d19_, in front of otherwise descriptive names. The numbers suggest that the tests must run in a set order, and they add noise to test reports. They also push a reader to renumber whenever a test is inserted in the middle. Each test builds its own activity and reads as a standalone behaviour description, so the prefixes carry no meaning. Please rename the tests so each name is just its behaviour description, with the test bodies and their assertions left untouched.

Every @Test method in DetailActivityTest is named with a prefix of the form dN_ followed by a camel-case sentence, for example d1_showsTheDetailsOfAnInstalledAppAndOfAnApkFile and d19_theCompareButtonGoesWithTheInstalledCopy. The part after the underscore already says what the test checks. The prefix only numbers the tests in file order.

Such numbering usually exists to force execution order under JUnit's name-ascending sorter. Even then it would be wrong past nine, because lexical order puts d10 before d2. From the bodies I can see, each test creates its own state: it calls installed(), apk(0), apk(1) or install(false), or starts a bare activity through Screens.start. None of them appears to rely on state left by an earlier test. So the numbering reads as an ordering contract that probably isn't real, and it makes inserting a test awkward. Before dropping it, I still want to check the class header for a @FixMethodOrder annotation or a runner setting. If one exists and is only there for these prefixes, it can go as well. If it has another purpose, it can stay, and with no prefixes the order becomes alphabetical by description.

I considered two alternatives. Zero-padding the numbers (d01 … d19) would keep the implied ordering, which is the misleading part. Renaming the tests into different descriptions would churn names that are already good. Stripping the dN_ prefix and keeping the existing sentence unchanged is the smallest change that removes the noise. It also keeps history and report searches easy to map back.

On collisions: after stripping, all nineteen names stay distinct. The closest pair is showsTheDetailsOfAnInstalledAppAndOfAnApkFile and showsTheChecksumsOfTheApk, which differ clearly. None of the new names should clash with helper methods in the class such as installed, apk, quick, choose, started, handle, launchable or install, because those are short verbs or nouns. I'll still compile to be sure nothing shadows anything.

Nothing outside the method names needs to change in this file. Bodies, assertions, helper calls and expected strings like "Invalid app data" and "No app found to handle this action" stay as they are. I should still search the project for references to the old names, such as CI filters, gradle test filters or documentation that pins a single test like d13_uninstallsThenClosesWithThePackageAsResult, and update them. Other test classes in the suite may use the same lettered-prefix convention. Whether to clean those up too is a separate decision, but it's worth checking for consistency.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and that the same nineteen tests run and pass. Running them in a shuffled or reversed order would also confirm that none depended on the old lexical order. If a test does fail out of order, that reveals a hidden shared-state dependency, for example a leftover clipboard, toast, or registered intent handler from handle(). That dependency should be fixed in setup or teardown, not hidden with renumbering.